Several bridge methods in the IM native module cast the incoming ReadableMap to ReadableNativeMap before reading it. This ties them to one concrete map class and throws a ClassCastException whenever a different ReadableMap implementation arrives, for example a Java-only map built in tests or by other native code. imLogin also makes the cast into a variable it never reads. The image and video sending paths should work with any ReadableMap and behave exactly as they do now. While tidying this, redundant casts on cached C2C profile lookups should go as well.

Today imLogin and the two methods that send images and videos to a class conversation take a ReadableMap from React Native and cast it to ReadableNativeMap, storing the result in map1. In imLogin, map1 is never read. The login reads userId and userSig straight from map. In the two sending methods, every read goes through map1: the filePathArray array converted with toArrayList, and classId via getInt. That value is used to match either a group's identify or a conversation's peer.

None of those calls needs anything specific to ReadableNativeMap. getArray, toArrayList and getInt are all part of the ReadableMap and ReadableArray interfaces. The cast adds nothing, and it fails for any caller that passes a different implementation. The bridge normally delivers native maps, which is probably why this has not shown up in the app. It does show up as soon as someone drives these methods with a JavaOnlyMap or any other ReadableMap. I don't want to keep the cast and guard it with an instanceof check, because that would add a branch that does nothing useful. Reading from map directly is simpler and works for every implementation.

So I remove the map1 locals and point every read in those methods at map. That includes the filePathArray conversion, the classId read in the group-matching loop and its debug log, the conversation lookup passed to sendMessage, and the classId checks in the video loop. With the locals gone, the ReadableNativeMap import has no users left and should go too. The logic of each method stays as it is. The same paths are split on "file://", groups are filtered by the "Public" type, and messages are built as ImageMessage or UGCMessage as before.

The second cleanup is in obtainHeadUrl and in the branch of the conversation-list code that reads a cached C2CEntity. Both cast the result of SaveObjectUtils.getObject to C2CEntity. As I understand it, getObject is generic in its return type and infers it from the assignment, which makes these casts redundant. I still need to confirm that signature before dropping them. If it returns Object, removing the cast will not compile, and the method would have to change first. That other file is not part of this work, so the check matters.

On edge cases: behaviour for a missing filePathArray or classId key does not change. getArray returning null would still fail on toArrayList, just as it does now through map1. classId is still read with getInt and concatenated into a string on each use, so the comparisons are the same. None of this alters threading or the Promise handling in imLogin, which keeps reading from map as it already did.

For tests, the useful thing to pin down is that imLogin and both sending methods accept a JavaOnlyMap (or another non-native ReadableMap) without a ClassCastException. With a filePathArray of "file://" paths and a matching classId, a test should check that a message is sent to the group or conversation whose identify or peer equals that classId, and that nothing is sent when no entry matches. A simple compile check covers the removed C2CEntity casts, as long as getObject is generic as I expect.